The card views still call the verified-tick and toast helpers on UiHelper. Those helpers now belong with ActivityUtils, and the rest of the card views are moving over. YoutubeVideoCardView should do the same so that every card uses one helper class. Showing the verified badge and the blocked-user toast on like must keep working exactly as now.

In YoutubeVideoCardView, binding the user info parses the profile JSON. When the user is verified, the code calls UiHelper.setTickBadge with the badge view and getUserVerifiedValue, falling back to 0. When the like handler sees that the card's user is blocked, it calls UiHelper.showToast with the localized user_blocked_like string and returns. Both calls are written with fully qualified names, so this file probably has no import to change. I only need to change the class name in each call from UiHelper to ActivityUtils. Arguments and control flow stay as they are.

TextCardView, ImageCardView, RepostCardView, VideoCardView and FullVideoCardView are being moved the same way, so I'm following their pattern. I still need to check that ActivityUtils.setTickBadge and showToast take the same parameters as the UiHelper versions did. I also need a project-wide search for any leftover UiHelper references before that class can go. A test should confirm two things: the badge is still set and shown for verified users, and liking a blocked user's card still shows the toast and stops.